The listener utilities are cluttered with redundant casts, such as `(BError) null` and `(BMap<BString, Object>) null` passed to `ErrorValue`. They add noise, keep the `BMap` import alive only for those casts, and make the error paths harder to read. Please remove them, along with the now-unused import, across the runtime helper classes. The behaviour and the error messages must stay exactly the same.

In this file, three places build an `ErrorValue` with a type, a message and two trailing arguments: the GraphiQL client loading failure, the WebSocket `UpgradeError` when `contextInit` returns a `BError`, and the invalid GraphiQL path error. Each one casts its literal nulls to `BError` or `BMap<BString, Object>`. The only reason the `BMap` import exists is for those casts. The casts change nothing at runtime. A null is a null, and in the upgrade case `error` is already a `BError`. So I can drop them and pass plain `null, null` or `error, null`, then delete the import. I keep the `BError` import because the `instanceof BError error` pattern still uses it.

The one real risk is overload resolution. A typed null cast is sometimes the only thing that picks between constructors with the same number of parameters. I need to check that `ErrorValue` has a single four-argument constructor with those parameter positions. Otherwise a bare `null` becomes ambiguous and fails to compile, or quietly binds to a different overload. The same check applies to the sibling cleanups in other helper classes, such as the `ArrayValueImpl` casts and the `instantiate` cast. The messages, including "Failed to load the GraphiQL client: " and the `INVALID_GRAPHIQL_PATH` text, stay the same. A compile plus the existing tests that hit these error paths should confirm that the error type and message are unchanged.